On the authenticated-code screen, an empty result from the server handles two cases wrongly. When page 1 comes back empty, for example after switching to a category whose codes no longer belong to this store, the old rows stay listed under the "no data" view. When a later page comes back empty, scrolling to the bottom seems to stop loading for good. What is wanted: page 1 empty clears the list, and an empty later page can still be fetched again on the next scroll.

In the activity's result handler, an empty list only matters when pagerNo < 2. In that case it shows noData and leaves nConsumeCodeDataList and the adapter untouched, so stale rows from the previous category or query remain visible. On later pages the handler does nothing. Since pagerNo has already been advanced, the next scroll asks for the page after that instead of asking again for the one that came back empty. The handler also never resets isButtom, so the scroll loader probably stays in a loading state. I'll clear the list and call notifyDataSetChanged on page 1 (null-checking the adapter). On later pages I'll decrement pagerNo so the same page is requested again. I'll set isButtom to true in both branches. I keep the earlier rows on later pages, because an empty later page hides nothing already shown. Dropping the pagination state entirely would be a bigger change than this needs.

The test extends the existing CodeJobsTest flow. After the last page it scrolls up and back down again past the end. It then waits for the latest dialog to stop showing, which shows the empty request finished, and checks that a pull refresh still works. It then moves the "普通洗车" vcodes to verify_store_id "2" and picks that category again. It expects zero rows in the grid and no_data visible.